In the selection utilities, the min/max position helpers bind a new Location to a local variable only to return it on the next line. Similar throwaway locals appear in the block-setting code. This is noise that makes the code harder to read, and a tidier version is wanted without any change in behaviour.

Right now getMinPos and getMaxPos compute the component-wise minimum or maximum block coordinates of pos1 and pos2. Each builds a Location in pos1's world, stores it in minPos or maxPos, and then returns that local. The variable has no other use, so returning the constructed Location directly reads better and behaves exactly the same. The coordinates, the world taken from pos1, and the existing comment explaining why callers' world checks always pass all stay as they are.

The same pattern shows up elsewhere in this cleanup. In the setter and undo code, a QueuedBlock is assigned to a local just before being added to blocks. The setter code also has a chronik list that is initialised to a fresh ArrayList and then immediately overwritten by getChronik(). I'll inline both. I'm deliberately not touching the surrounding logic. No new tests are needed, but existing ones covering min/max corner computation should still pass unchanged.